The drawing editor's view code decides how to handle each item by comparing its type against bare integers. 0 means a photo and 1 means text, and a few `// photo` and `// text` comments are the only thing explaining that. The same literals appear in item creation, copy, delete, text edit, library registration and merge. The item classes use bare numbers in the same way for control buttons and history actions. This is hard to read and easy to get wrong. I want every type check in the view to say plainly which kind of item it means, with no change in behaviour.

The view currently branches on item type using raw integers everywhere. `addPhotoItem` is called with 0 from `onCropImageReady`. The factory switch builds a `DrawingItemPhoto` for `case 0` and a `DrawingItemText` for `case 1`. The memory check only decodes bitmap bounds when `type == 0`. Copy switches on 0 and 1. Delete only collects the removed history files when the type is 0. Text editing is gated on 1, registering to the library is gated on 0, and the merge path refuses a neighbour of type 1 and then switches on 0 and 1 again. The meaning of these numbers lives only in scattered comments and in the `super(0)` and `super(1)` calls in the two item constructors.

Nothing is broken yet, but every reader has to remember the mapping. A typo such as 1 where 0 was meant would compile cleanly and send a photo through the text path, or stop delete from cleaning up files. The fix is to give the type values names and use them everywhere they are compared.

The obvious home for these names is `AbstractDrawingItem`, because it already receives the type through its constructor and exposes it through `getType()`. Its subclasses can refer to `DRAWING_ITEM_TYPE_PHOTO` and `DRAWING_ITEM_TYPE_TEXT` without qualification, and the view qualifies them with the class name. They have to be compile-time constants with the values 0 and 1, because they are used as `case` labels. An enum would read better, but it would change the signature of `getType()` and the `type` parameter of `addPhotoItem`. `AbstractDrawingItem` is `Serializable`, so an enum field would also change the serialized form of saved items. Keeping plain int constants with the same values leaves behaviour and any stored data as they are.

The same cleanup fits the neighbouring literals. The control button lists in both item classes pass bare 0 through 6 to `ControlButton`, and history code compares `getAction()` against 0, 1, 3 and 4. Those should use named constants on `ControlButton` and `HistoryItem`, with each name matched to the number it replaces: 5 is delete, 2 is register to library, 6 is edit, 4 is restore rotation, 3 is flip, 1 is copy and 0 is save. The order of the buttons must not change, since it probably decides where each one is drawn. The history side maps create to 0, flood fill to 1, stamp to 3 and merge to 4. I still need to check where each constant is declared and confirm its value before trusting the names.

One edge case is the type switches, which have no branch for other values. Renaming the labels does not change what happens for an unknown type, and it should not. I am also leaving the `getColor() == 0` check in the flood-fill search alone. That 0 is a colour value, not a type or action code, and giving it a type-like name would mislead.

Since nothing should change at runtime, tests should pin down the values themselves. The photo constant must equal 0 and the text constant 1. The photo and text constructors must report those types through `getType()`. Each control button list must produce the same sequence of button ids as before. The factory in the view should still return a `DrawingItemPhoto` or `DrawingItemText` for the matching type. A round trip of a serialized item would confirm that nothing in stored data has shifted.